The pull-to-refresh views in the screens are told to stop refreshing through a method named `f()`. The name says nothing about what it does and is hard to follow. Every caller should use a clear, self-describing name for ending the refresh indicator, with behaviour unchanged.

In `AddressListResponse.run`, `listView.f()` is called in two places. One call sits inside the non-empty-list branch, right after `addresses.clear()`. The other runs unconditionally after the try, followed by `dismissLoading()`. The comment there says that second call runs after success, error and parse failure alike. From the comments in the sibling tasks, `f()` ends the pull-to-refresh state, but its name hides that. I am renaming it to `onRefreshComplete()` on the pull-to-refresh view classes. That name states the intent and probably matches what the widget family already uses. Only the call name changes: the branches, the double call on a non-empty list and the placement after the try all stay as they are.

The method is called on many views: `listView`, `scrollView`, `refreshView`, `refreshScrollView` and `scrollWrap`. Every caller has to switch, across the error tasks, load tasks and response runnables. The method declaration on the view classes also needs renaming, and I still need to check that no subclass overrides `f`. Compiling the project is the main check. A test should confirm that the refresh indicator still stops on the success, error and parse-failure paths.